Waybill request classes are inconsistent. Some extend `app.request.BaseRequest`, others extend `app.network.BaseRequest`, and `ApiServiceHolder` is reached through either `getInstance().getService` or `instanceLazy.createService`. All of them should use the shared `com.base.network.request.BaseRequest` and one service-access path, so they build and behave the same way.

AssignCarrierRequest extends `app.request.BaseRequest` and gets its TmsApi service through `ApiServiceHolder.getInstance().getService(retrofit, TmsApi::class.java)`. It then calls `assignCarrierPricing` with `getHeaders()`. Its sibling requests vary. Some use `app.network.BaseRequest` with `headerS`. Others go through `ApiServiceHolder.instanceLazy.createService`. The goal is one base class in `com.base.network.request` and one holder accessor, `ApiServiceHolder.instance.createService`. Rather than keep several entry points alive, I'm pointing every caller at that single form. That includes the DriverPage, VehiclePage, CarrierPage, Task, CancelSplit, ExpenseIncome, HandleOpinion and WaybillDetail requests, along with others not listed.

The endpoint call in each `request` override stays as it is. In this file that is the same `assignCarrierPricing(data, getHeaders())` call. I still need to confirm that the new BaseRequest provides `getHeaders()`, and `headerS` for the classes that use it. I also need to confirm that `instance` behaves like the old singleton. A test should check that the assign-carrier call still sends its body and headers to the same endpoint.